Two call sites in SetThreadPriority pass the wrong types. The content branch hands the content function the wrong singleton scope, and the bodyLarge branch casts its receiver to the wrong style holder. The content should get its intended scope, and the receiver should be read as the correct type, so these branches work at runtime.

In the content branch, `types.invoke` is called with `RowContentScope.INSTANCE`, the provider and flags 6. The comment next to it names the same scope. The content here probably expects a different receiver, and the singleton it should get is `Main.INSTANCE`. I will change the argument and the comment together so they still agree. The provider and the flags 6 stay as they are, and so do the `setSkipping` calls that follow. In the other branch, the receiver is cast to `TypeScale` before `bodyLarge` is read and passed to `ContentLauncher.launch` with flags 0. The object that actually arrives is probably a `Typography`, so that cast would fail.

I am fixing the types at these two call sites and leaving the call shapes alone, because only the types are wrong. Related files are also replacing `display` and `surface` calls with `iconButton`, so this looks like part of a wider rebinding. I still need to check the other `ApplyTheme` subclasses for leftover `RowContentScope` or `TypeScale` uses, and the comment above the launch call still says TypeScale. A test should drive both branches and check that neither throws a ClassCastException and that bodyLarge comes from the Typography passed in.